Compose UI code in the schedule screens, and a few other places, looks up resources through the separate AppResourceIds holder rather than the app's generated R class. This gives two ways to name one resource. References should go straight through com.ms.engage.R, so resource access stays consistent and easy to follow.

Right now ScheduleProfileRow.Content reads isShowArrowInSchedule and main_menu_list_divider_bg through AppResourceIds.bool and AppResourceIds.color. The same file already imports com.ms.engage.R and uses R.string.far_fa_angle_right in the same call. ShiftDetailsColumn repeats the divider color lookup several times via AppResourceIds, and RollUpSpecLambda reads black_dark the same way. Mixing the two holders means a reader has to check whether AppResourceIds really maps to the same R entries. I'll switch every reference to R.bool and R.color, and drop the AppResourceIds import wherever it is no longer used.

I'm not changing the resource names, so the values should not change, provided AppResourceIds probably just aliases R. That still needs a quick check, especially for any per-flavor or configuration override of isShowArrowInSchedule, because the arrow is meant to vary by resource configuration. I could keep AppResourceIds as the single entry point instead, but R is the generated source and is already imported here. Other callers of AppResourceIds still need a search before that holder can be retired. A test should confirm that the arrow shows or hides according to the bool and that the divider color is unchanged.